VideoSplitBean's fields have single-letter names like h, b, c, f, g and j, so readers of the video split screen can't tell what each holds. They should get names that say what they mean, with no change in behavior, so this code is easier to maintain.

ResultAppendTask does the same thing as showLocalVideos in the fragment when it is not loading more. It saves VideoSplitBean.h and the current videoBeans into a SplitPageState, puts that on pageStack under the key size(), and swaps in the new beans. It then sets h to 2 and selects position 2. The static h is the selected adapter position, which the view holders compare with getPosition(). So selectedPosition says what it is. The other fields get names in the same spirit: b is name, c is id, f is imageSource, g is category and j is iconView.

This is a plain rename and nothing else. The page-stack logic stays as it is, including the position 2 that skips the two leading placeholders. The rename has to be done everywhere at once: in the fragment, the holder, this task, and probably the click listener and the popPage logic, which still need a look. Since behavior is unchanged, a check should confirm that pushing a page stores the old selection and selects position 2.